When a user picks a calling code from the dropdown on the sign-up form, the telephone stored on the cached customer silently overwrites it. The guard meant to skip empty numbers also never trips, because the number always carries a leading zero. The picked code should win, and an empty field should be treated as empty.

Right now phoneNumber is built as "0" plus the field text, so it is never empty and the isNotEmpty() check always passes. Inside that block, if the cached customer in appCache has a customAttributes entry with attributeCode "telephone", countryCode is unconditionally replaced by AppUtils.extractCountryCode of that value. That throws away whatever the user chose from the dropdown. The comment even states that replacement as intended, but it isn't what users expect.

I'll change the guard to length > 1, so a lone "0" from an empty field is skipped. Inside the let I'll return early when countryCode is already non-empty, so the cached telephone only fills in a missing code. I'm keeping it as a fallback rather than dropping the lookup entirely, since users who never touch the dropdown still need a code. The comment needs updating too. Tests should pin three cases: a picked code survives a cached telephone, an empty code is filled from the cache, and an empty field skips the block.